When the server's standard input closes, for example when it runs detached or its input is piped and then shut, the console thread crashes with an exception. The console should end quietly at end of input, and the server should keep serving viewers as before.

Today the ServerConsole loop reads with s.nextLine() and compares the result to null. A Scanner never returns null there. At end of input it throws instead, so closing stdin leaves a stack trace in the output. Checking hasNextLine() first and treating a false result as null lets the existing null comparison end the loop cleanly. That means I don't need a try/catch around the read or a separate exit path. Because the console keeps its own shouldRun, separate from Server.shouldRun, stopping the console this way should leave the listeners untouched. I should still check that nothing else treats the console thread's exit as a shutdown signal.

The test I'm writing in ServerTest closes the process's input stream and waits briefly. It then asks the viewer port for a policy file and expects "cross-domain-policy" in the reply. It also waits for the "[SERVER]: Policy reply sent" log line and asserts that no "Exception" appears anywhere in the output. That covers both halves: a quiet exit and a live server. Separately, an explicit quit during a race now ends the process with System.exit, and RaceTest covers that.